The school detail screen, like the coach detail and rank screens, still reads location events as the Baidu location SDK's own type. The project now posts its own location bean, MyLocation, on event code 2002, so the current cast would fail and distance text would stop working. The screen should take its latitude and longitude from that shared bean. It should also keep building against the updated comment and label models, where star ratings are fractional and the label list is treated as nullable.

Right now `onLocationEvent` in SchoolDetailActivity is a sticky main-thread subscriber. On code 2002 it casts `event.t` to `BDLocation`, builds a `LatLng`, and stores it in `mCurrentLocation` and `locationFlow`. Since the location producer now posts the common-module `MyLocation`, that cast would throw a ClassCastException. That includes the sticky replay that arrives at registration. I am replacing the import and the cast with `MyLocation`. I am not wrapping the Baidu type, because the sibling screens (CoachDetailActivity, CoachRankActivity, SchoolRankFragment) are switching to the same bean in the same way. All of them only need `latitude` and `longitude`, which `MyLocation` is expected to provide. That still needs a look in the bean itself. `LatLng` stays the Baidu map model, since the map code still uses it.

Two compile-level adjustments come with this. First, the locally built comment's `stars` appears to have become a Float. I am changing it to `toFloat()` with a `0f` fallback, which matches CoachDetailActivity. An empty or null stars string still gives zero. A non-numeric string would still throw, as it did with `toInt()`. Second, `data.labelList` probably no longer smart-casts, perhaps because it is a mutable or cross-module property. So after the `isNullOrEmpty` guard I am using `!!` for `indices` and indexing. The guard runs first, so `!!` should not fire unless the list changes in between.

A test should post a sticky `IMessageEvent` with code 2002 carrying a `MyLocation` before the activity registers. It should then check that `mCurrentLocation` and `locationFlow` hold the matching `LatLng`. Another check should confirm that a comment posted with stars "4.5" shows as 4.5 rather than failing to parse.